The tutor profile screen has two problems. First, it opens a Realm instance to read the app object and never closes it, so every visit to the screen leaks one. Second, when preparing the intro audio throws an IOException, the loading spinner stays on screen and the play/pause button never comes back, which leaves the user stuck. Both should be fixed so the screen cleans up after itself and recovers from audio failures.

In onCreate the activity calls Methods.getAppObject(Realm.getDefaultInstance()). The instance it gets is never stored, so nothing can close it. Each time the screen opens, another reference count stays held on the default Realm. I'll keep the instance in a field, pass it to getAppObject, and close it in onDestroy after the receiver is unregistered. I'll guard the close with a null check in case onCreate bailed out before the assignment. I could close it right after getAppObject returns, but that is only safe if appObj is a detached copy and not a live managed object. I don't know which one it is yet, so tying the lifetime to the activity is the cautious choice. I still need to confirm that nothing uses appObj after onDestroy.

In the audio setup, the IOException catch only prints the stack trace. By then progressAudio is probably visible and btnPlayPause hidden, so the UI freezes in the loading state. In the catch I'll call stopAudioAndCallBacks to release the player and any pending handler callbacks, hide progressAudio, and show btnPlayPause again. A test should force a bad audio source and check that the spinner goes away and the button is visible. It should also check that finishing the activity leaves no open Realm instances.